The public static helper in ComNickNameGroup that pulls a query parameter from a url and formats it is called `resolveQueryText`. That name suggests it returns display text, but every caller loads its result as an image address for the level icon. Readers misread what it is for. Rename it to `getIconUrl` so it says what callers actually get back, with no change in behaviour.

Right now `resolveQueryText(context, key, url)` reads the named query parameter from the url, such as "level" from an avatar url ending in ?level=5. It runs that value through the cached levelFormat string and returns the formatted result. This file calls it in three places: `loadQueryImage` and the two level-icon paths that take `userProfile.avatar`. Each one treats an empty result as "hide the ImageView" and otherwise uses the string as the image to load. The name is the only problem. It describes how the value is built, not what callers use it for. I'll rename the method and update all three call sites, and leave the body and the null/empty handling alone so behaviour stays exactly the same.

I could keep the old name as a deprecated alias that forwards to the new one, but that leaves two names for one thing in a small class. I could also split the formatting step out into a separate url builder, but nothing needs that. The method is public, so callers outside this class probably exist. I still need to search the project and update them, or the build breaks. The doc comment still talks about "formatted text". It may be worth rewording it to say icon url. A test should pin down that a url ending in ?level=5 with key "level" returns the same formatted value as before. It should also check that a missing parameter or empty url gives an empty result, so the callers still hide the view.